Opening another screen from the base activity is spread across several method names that seem to do the same job: `a`, `showFragment`, `startFragment` and `openFragment`. Going back also has its own name. Callers can't tell which one to use. We want one clearly named way to push a fragment with its bundle, so the navigation code reads the same everywhere.

In FeedClickListener, a click on a feed item goes to the user centre when the author is a user and to the game zone when the author type number is 1. Both branches call the base activity's oddly named `a(fragment, bundle)`. Other listeners reach the same navigation through `showFragment`, `startFragment` or `openFragment`, and back navigation uses `goBack`. These names are probably aliases for one operation, but I still need to confirm that on the activity before I collapse them. I'm settling on the single descriptive name `pushFragment` and on `navigateBack` for going back. I'm not adding another alias, because that would keep the confusion.

Call order and arguments in this file stay as they are. `setSelectedGameId` still runs before `getHomeFragment`. The `(BaseFragment)` cast and the null bundle also stay. Every other caller of the old names has to switch over too. A test should check that clicking a user author pushes a UserCenterFragment with the right "userId", and that the zone path pushes the configured home fragment.